Several helpers in UrlUtil parse a URL into a local Uri variable that is read exactly once on the next line. The same pattern shows up across the codebase. These single-use temporaries add lines and make simple methods harder to scan. I want them inlined so each method reads as one expression, with every method behaving exactly as it does today.

In getDesensitizationData, the parameter lookup method that takes url and pram, the suffix helper, and the HTML-path check, the code calls Uri.parse(url) into a local named uri and then reads one thing from it: getPath or getQueryParameter. The variable is never used again. I'll chain the call directly, for example returning Uri.parse(url).getPath(), or assigning path from it. Every guard stays where it is: the running-mode check equal to 4, the TextUtils.isEmpty checks, the null checks on url and pram, and the "??" check. So parsing still only happens on the same paths, and null handling of path in the suffix and HTML checks is untouched. The existing comments about the suffix coming from the path only stay beside the statement they describe.

I'm not extracting a shared "parse and get path" helper, even though three methods do the same thing. It would add a name for a one-call expression, and it goes against the goal of less ceremony. The same inlining is being applied to matching spots in other classes. A test only needs to pin down that outputs are unchanged. Cases worth covering: a URL with a query and a fragment (suffix "gz" for "/p/x.tar.gz"), an empty path or "/" counting as HTML, a missing query parameter returning null, and a null url or pram.